The screen renderer that draws the app's view tree into a picture fills in solid colour backgrounds but leaves image views blank, showing only their gray clickable/image outline. Bitmap content in ImageViews should be drawn into the output at the view's position and size, so rendered screens look like the real app.

Right now, while walking each view, the renderer paints a ColorDrawable background by filling a rectangle at the view's location `at` with its width and height. After that it draws a gray marker for anything clickable or any ImageView. An ImageView's actual drawable is never looked at, so images never show up. I plan to handle the common case: an ImageView whose getDrawable() is a BitmapDrawable. I copy its Bitmap pixel by pixel into a TYPE_INT_ARGB BufferedImage using getPixel/setRGB, then draw that with g.drawImage scaled to view.getWidth() by view.getHeight(). I put this after the background fill and before the gray outline, so the image sits over the background and the outline still lands on top.

The per-pixel loop is slow, but it is simple and keeps alpha, because Android's ARGB int matches TYPE_INT_ARGB. Other drawable types, and ImageViews whose drawable is null, are skipped by the instanceof check. Scaling to the full view bounds ignores the ImageView's scaleType, so some images may look stretched. A test should render an ImageView with a small known bitmap and check the output pixels in its bounds, including a transparent one.